ExtIcon's string round-trip (toString and the String constructor) uses the platform default charset. Under a charset like UTF-8, arbitrary image bytes become replacement characters, so an icon rebuilt from its string form is corrupted. The round-trip should reproduce the bytes exactly on every platform.

Right now ExtIcon(String) calls s.getBytes() and toString() calls new String(_imageBytes), so both use the platform default charset. The comment argues that the round-trip works because both sides use the same default. That only holds if the charset maps every byte to a char and back. Image data is arbitrary binary. Under UTF-8, an invalid byte sequence decodes to U+FFFD, and re-encoding gives different bytes, so the icon rebuilt from its string is broken. Behaviour also changes depending on the machine's locale.

I'll pin both directions to StandardCharsets.ISO_8859_1, which maps each byte 0–255 to exactly one char, so decode then encode gives back the same bytes. I'll also update the comment to match. Any other code that turns these strings into bytes, or gets them from somewhere else, probably needs a look to make sure it agrees on the charset. A test should take a byte array holding all 256 values, including ones that are invalid in UTF-8, build an ExtIcon from toString(), and check that the bytes come back identical.